The login presentation fragment still logs its screen enter and exit through the old logger calls, logEvent and logScreen. Other fragments are moving to a single logging style. This screen should log the same way so that its enter/exit records are consistent with the rest of the app.

Right now the presentation step fragment writes two log calls on view creation and two on view destruction. It calls logEvent with "ScreenEnter" or "ScreenExit" and then logScreen with "LoginPresentationStepFragment". Other screens have drifted apart. Some pair logEvent with setScreenName, some pair logScreen with setTag, and some use logInfo or debug. That inconsistency is the real problem. The fragments are being moved to one convention, where tag carries the event name and i carries the screen name at info level. So here I keep the same two strings and the same order, and only swap the calls.

I'm not touching anything else in this file. The sibling login, settings and subscription fragments get the same treatment. I should still check that the logger exposes tag and i with a String argument. A check should confirm that entering and leaving this screen still emits both strings, in order.